The time-reward view model in the home screen still refers to the network library's old names for the result holder and for the callback's data type. The library and the request code that builds the fake credit results now use the new names. The view model's two observers and its two LiveData getters must line up with those names again so the module compiles. The observers must also keep passing results through to the home screen's add-time buttons and the video reward dialog. Observable behaviour must stay exactly as it is. Only the types should change.

Today `Abri_2` exposes two `MutableLiveData` streams, one for play credit through `BatchStrokeTransformation()` and one for video reward through `videoRewardResults()`. Both are typed on `BatchStrokeTransformation_2`. Each is fed by an anonymous `com.bribeza.networklibrary.http.librequest.task.Abreast_2` callback whose `Abreast` method takes an `Abridge_2` from the task package. The callback casts that argument to the holder type and calls `setValue` with it. A comment already notes that anything other than the holder type throws `ClassCastException` before anything is posted.

The request class that produces these results now declares `fakeBatch` as `Talmedex_2<...>` and builds it as a `ResultHolder`. The home click handler `CharParentStylistic_2` now observes `ResultHolder<PaperNewtonsDecomposable.Abreast_2>`. So the holder has been renamed, and the callback's data type is `Talmedex_2`. The overrides here are probably no longer valid against the callback interface. The LiveData generics also no longer match what the click handler subscribes with. The fix is to retype both `Abreast` overrides to take `Talmedex_2<...>`, change both casts to `ResultHolder<...>`, and move the two fields and two getters to `ResultHolder`. The imports follow the same swap.

I considered widening the LiveData to `Talmedex_2` and dropping the cast. That would push the type change onto every observer. `CharParentStylistic_2` calls `result.Abreast()` on the value and switches on the code, and I would need to check whether that method even exists on the wider type. A leftover subclass under the old name is another option, but it would split the result type in two for no gain. A pure rename keeps the public getter names `BatchStrokeTransformation()` and `videoRewardResults()` as they are. The cast behaviour also stays exactly as it was.

The cast is still there, so the existing rule carries over: any `Talmedex_2` that is not a `ResultHolder` throws before anything is posted. The fake paths construct `ResultHolder` directly, so they satisfy it. Other producers of `Talmedex_2` still need a look. Both observers use `setValue` rather than `postValue`, so they must run on the main thread. The fake paths deliver through `new Handler().postDelayed`, which is probably the main looper, and I am not touching that. Other callers of the getters, such as the reward home view and the result dialog, may still name the old holder type. I need to grep for `BatchStrokeTransformation_2` and the task-package `Abridge_2`.

A test should drive each observer with a `ResultHolder` and check that the same instance lands in the matching LiveData. The credit result must not leak into the video stream, or the other way round. The test should also check that a foreign `Talmedex_2` implementation still fails with `ClassCastException` and sets no value. That way the contract stated in the comment is pinned down under the new types.